The centered-toast helper in the utils package is still called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests there is an older sibling. Callers in the invoice screen, the settings screen, product dialogs, map and traffic guide screens, and others should use a clearly named shared toast utility. Toast behaviour and messages must stay exactly as they are.

Today this invoice activity imports `ToastUtils2` and calls its `showCenteredToast` in two places. One is the fallback when no usable invoice image URL is found, which shows "没有获取到发票地址". The other is the error branch of the mini-program launch callback, which shows `resp.message`. Many other activities and dialogs, in both Java and Kotlin, follow the same pattern. The problem is only the name: `ToastUtils2` is vague.

I plan to give the utility a descriptive name, `SharedToastUtils`, and keep the method name and signature the same. Every call site then changes only in its import and class qualifier. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. This means every reference has to move together, including files I am not touching by hand, and a project-wide search for `ToastUtils2` should come back empty before the build will compile. Arguments such as the activity context and message strings stay untouched. There is no new logic to unit-test, so a successful compile plus a quick manual check that a centered toast still appears on the invoice-missing path is enough.